This file only compiles because of a file-wide suppression of the compiler's visibility errors, which lets it call Compose internals such as `updateChangedFlags`, `materialize` and the foundation `throwIllegalArgumentException` helper. That is fragile: a compiler or Compose upgrade can make it fail to build. It also mixes idiomatic modifier, shape and arrangement calls with the short-named helpers used everywhere else in the file. The file should build with no visibility suppression at all and follow the calling style its sibling files use. The note dialog and the other composable slots must look and recompose exactly as they do now.

Right now `ComposeSlotLambda` starts with `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. It uses that to reach three members it should not see: `updateChangedFlags` in nine slot dispatches, `composer.materialize` for the column and row nodes of the note dialog, and `throwIllegalArgumentException` from `foundation.layout.internal` in the weight guards. The dialog body also mixes two styles. It builds some layout with the extension API, such as `Modifier.fillMaxWidth(1.0f)`, `padding(42f.dp, 0f.dp)`, `RoundedCornerShape(24f.dp)`, `Arrangement.Top` and `Arrangement.spacedBy(11f.dp)`. Next to those it calls short entry points like `zj.f`, `androidx.compose.foundation.a.b`, `layout.f.a`, `layout.q.a`, `s51.e` and `qt0.f`.

The suppression is the real problem. A build that depends on reaching invisible members can probably break on the next toolchain change, and it hides whether the file uses only what it should. I want to drop the annotation, and then every call that needed it has to go through something visible. The sibling files changing with this one show the forms to use: `ComposedModifierKt.c(composer, modifier)` in place of `materialize`, and `androidx.compose.foundation.layout.b.c` in place of `Arrangement.Top`. I will use `o51.B` for the changed-flags update, `p21.a` for the weight error, `layout.s.e(Modifier, 1.0f)` for fill width, `layout.c.n` for the symmetric padding, `rd2.a(24f)` for the corner shape and `layout.b.g(11f)` for the spaced arrangement. These names are unclear on their own, so I still need to check each target against what it replaces.

I could remove the suppression and convert only the three internal calls. I am converting the public extension calls as well. Once the `dp` and extension imports are gone, the whole file uses one calling convention, and that matches what TeenModeCard and MultiComposeLambda now do. A file that mixes the two styles is harder to compare with its siblings.

Each replacement has edge cases to check. `layout.c.n(modifier, 42f, 0f, 2)` has a trailing mask whose meaning is unclear. It probably marks the vertical argument as defaulted. Vertical padding defaults to zero, and I pass zero anyway, so the result should be 42 horizontal and 0 vertical either way. The same holds for the 16f inner padding. `o51.B` has to receive the same integers as before, 1, 7 and 391, or slot skipping changes. `p21.a` must keep the same message text. The `1.0f > 0.0` guard can never fail, but the throwing path should still mean the same thing. `rd2.a(24f)` and `b.g(11f)` take bare floats, so I need to confirm they interpret them as dp.

Beyond the calls, I add the `ComposedModifierKt` import. I drop the imports that become unused: `Arrangement`, `dp`, `fillMaxWidth`, `padding`, `updateChangedFlags`, `throwIllegalArgumentException`, `RoundedCornerShape` and `materialize`. Other files in the module are dropping the same suppression and probably need the same sweep. The lambda bodies, the `shouldExecute` guards, the weight element construction and the casts on `arg0` to `arg2` stay as they are.

A test should first confirm that the module compiles with no visibility suppression anywhere. Then it should render the note dialog and pin down its layout. The dialog fills the width with 42 horizontal padding, 24 rounded corners and a white background, plus 16 of inner horizontal padding. Children stay centered horizontally, with the 20 and 24 spacers. The bottom row uses 11 spacing and gives the two buttons equal weight. A recomposition check that nothing changed still skips the body would show that the passed flags behave as before.